The order status tab layout is getting a new name, and its title and count views are getting new ids that drop the "tv" prefix. The tab view that fills these tabs still uses the old binding class and the old view names, so it no longer matches the layout. Each tab must still show its title, colour it by whether the tab is selected, and show or hide its order-count badge as it does today.

Right now OrderStatusTabView imports LayoutOrderStatusTabBinding and, in setData, writes to binding.tvTabTitle and binding.tvOrderCount. The title gets orderStatus.title and a colour: predefined_primary when selected, predefined_ui_neutral when not. The count view is VISIBLE only when numberCount > 0 and GONE otherwise. Its text and its round active or inactive background are set in every case, so a reused tab never keeps an old selection look. With the layout renamed, the generated binding is now OrderStatusTabBinding, and the views are titleText and countText. That is why this file has to follow.

I could rename the binding type everywhere it appears in the class. Instead I import OrderStatusTabBinding under the old name LayoutOrderStatusTabBinding. That keeps the field and inflate code untouched and limits the edit to the import and the view references. In setData I only swap tvTabTitle for titleText and tvOrderCount for countText. Everything else stays as it is: the colours, the drawables, and the zero-or-below rule for hiding the badge. Other places that still use the old ids or binding class probably need the same update. A test should open the waiting-for-payment tab and check that the tab title and badge count still show. It should also check that the badge is hidden when the count is zero.